The drawingml element classes, NumberingStyle among them, still parse and write through a layer of their own: a reader type called SheetRange, a writer called XmlWriter3, and a NameTable that lives in a util package. Meanwhile the shared system.xml package offers XmlReader, XmlWriter and NameTable. Having two parallel XML layers is confusing, and the reader's name does not say what it is. These element classes should use the shared system.xml types throughout, so that the whole package speaks one XML API. Parsing and writing behaviour must not change.

NumberingStyle reads style:num-format and style:num-letter-sync through a SheetRange. It saves the local name before readAttributes moves the reader, walks the attributes with moveToNextAttribute, and then calls moveToElement. It writes through XmlWriter3 with writeStartElement and writes nothing for an attribute that is null. The only calls it makes on the reader are getLocalName, moveToNextAttribute and moveToElement, and on the writer writeStartElement and writeAttributeString. These look like ordinary XmlReader and XmlWriter operations, so I believe the types can be swapped without touching any logic.

I change the imports to system.xml NameTable, XmlReader and XmlWriter, and change the parameter types on parseContent, readAttributes, the constructor and writeElement. I don't wrap the shared types in adapters, because that would keep the duplicate layer alive. parseContent and writeElement override XmlElementBase, so that base class has to switch its signatures at the same time. The sibling classes need the same edit: DdeSourceTable, DatabaseTable, DatabaseQuery and TextNamedField. DdeSourceTable also imports Delegate, which moves to the system package. StringHelper stays where it is. Anything that creates these elements from a SheetRange, or passes them an XmlWriter3, probably needs updating too, and I still need to look for those callers.

For tests, I would pin down round-trip behaviour on the new types. Attributes read in any order should come back out. A repeated attribute should keep its last value. Namespace declarations and unknown attributes should be skipped. Parsing should stop at the matching end tag. An empty NumberingStyle should write a bare element.